In the language selection screen, choosing "System" while the app is pinned to a language that happens to match the system locale is not treated as a change. The explicit choice is silently dropped and the app stays pinned instead of following the system. Choosing System should count as a change whenever the app does not already follow the system.

The method looks up the checked radio button in `languageMap`. A null entry means System, and in that branch it returns `MultiLanguages.getSystemLanguage(context) != currentLocale`. That only tells me whether the locales match. It doesn't tell me whether the app is in follow-system mode. If the user earlier picked a specific language that equals the current system locale, picking System compares equal and returns false. The switch to follow-system never happens, so when the device language later changes, the app stays stuck on the old choice.

What matters is the mode, not the locale value. So the System branch should return `!MultiLanguages.isSystemLanguage(context)`. The non-null branch stays a plain `selectedLocale != currentLocale` comparison. When the app already follows the system, picking System still yields no change. A test should cover three cases: an app pinned to a language equal to the system locale reports a change on System; an app pinned to a different language also reports a change; an app already following the system does not.